The pair-based and dispatch adapters still implement the project's own `sync.Session.Callable` for their critical-section work. The datatransport runtime's synchronization guard expects its own critical-section contract. These adapters should plug straight into that guard, so the repository's sync and save work runs under the runtime's guard with no separate local session abstraction.

`PairTask` casts `first` to `LinkRepository` and `second` to `Iterable` inside `execute()`, and it advertises that method through `Session.Callable`. `DispatchAdapter` does the same for `((LinkRepository) target).syncer.sync()`. Both already depend on datatransport types such as `EventDatabase.DatabaseOperation`, `EventInternal` and `TransportContext`. So the remaining `sync.Session` import is the odd piece out. I am swapping the interface to `SynchronizationGuard.CriticalSection`, which keeps the same `execute()` returning `Object`, so the method bodies and casts stay as they are. Only the import, the implements clause and the override comments change.

I am not wrapping the existing callable in an adapter, because that would just add another layer over an interface that has the same shape. Every call site that passes these objects to something expecting `Session.Callable` probably needs retyping, and those sites still need a look, along with whether `sync.Session` can be deleted afterwards. A test should check that a `PairTask` built with a repository and an iterable, when run through the guard, performs the repository operation, and that `DispatchAdapter` triggers `syncer.sync()` and returns null.